The request de-duplication in HttpRequestUtils has two problems. First, the MD5 key for a request is built by walking the parameter HashMap in its own iteration order. Two logically identical requests can therefore get different keys, and duplicates slip through. Second, when the in-flight key queue is full, registering a new key throws an exception instead of just not registering it. The key should depend only on the method, host, interface and parameter set. A full queue should quietly decline new entries rather than crash the caller.

Right now generateMd5RequestUrl builds "METHOD host+api?k=v&…" and leaves out _time and _sign so the key survives signing. It iterates paramMap.entrySet() directly, which means the joined string follows HashMap iteration order. The Javadoc even admits the entries are not sorted. Two maps holding the same pairs can iterate differently, for example if they were built with different capacities or insertion histories. Then the same logical request hashes to different keys and the duplicate check is defeated. I'll copy the entries into a TreeMap first and iterate that, so the order is by key. I'm choosing a copy over sorting the entry list because it's straightforward, and the existing loop stays untouched. A TreeMap rejects null keys, so while copying I skip null entries and null keys. Null values are still carried over and are left to the existing value handling in the loop. The Javadoc needs updating to say the key no longer depends on HashMap order.

The queue side is apiBlockingQueue, a LinkedBlockingQueue with CAPACITY_COUNT of 64. The check under the locker lock calls add when the key isn't already present, and add throws IllegalStateException on a full queue. Switching to offer returns false instead. isAdded then simply stays false, which I expect the caller already treats as "not registered." That is probably worth a look to confirm the caller's behaviour is sensible. The field comment about add throwing has to change to match.

Tests should pin down two things. Maps with the same entries but different construction order must produce an identical MD5. A queue filled to 64 must not throw on the next registration attempt, and that attempt must report not-added.